View lookups in `ReportStockTradingFragment.initId`, and in many similar screens across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(BBAEPageListView)`. The casts are redundant noise that lint flags. They should go, with spacing tidied, and behaviour must stay exactly the same.

Right now `initId` binds `listView`, `textNoData` and the six header TextViews (`tx_time`, `tx_symbol`, `tx_side`, `tx_quantity`, `tx_price`, `tx_cost`) through explicit casts. `tx_price` is also missing the space before its `=`. `findViewById` is generic, so it already returns the type of the field it is assigned to. The casts add nothing. Dropping them leaves a plain assignment and keeps the fields' declared types. The `symbolType == 6` branch that relabels `tx_quantity` and hides `tx_price` stays as it is.

I'll apply the same mechanical edit across the sibling screens: the report, dividend, option, live, message-center and record classes. That keeps the codebase consistent rather than fixing only this fragment. The one edge case is a field whose declared type differs from what the layout actually inflates. Dropping the cast does not move where a ClassCastException would surface, so the rest of the behaviour does not change. A smoke test should open this screen with `symbolType == 6` and with another value, and check that the header views are bound and labelled as before.